The mode pages behind the page class that is a FlashListener and FlashScreenListener cannot yet report whether their mode is running, and cannot be switched off through the shared activatable contract. Each page should report active while its mode runs on the flash service and turn it off on request, so callers can treat pages uniformly.

The page class already has flashService and getActivatedType(), but it does not yet implement the activatable methods. I want isActivated() to ask the service whether the page's type is active. I want deactivate() to post that type as off, the same thing that happens when no mode is chosen any more. I read flashService into a local once in each method, so a concurrent unbind cannot null it between the check and the call. With no service bound, isActivated() returns false and deactivate() does nothing. That seems right: nothing can be running without the service.

setActivatedType() should be a no-op, because a page's type comes from its class and is not a setting. I could throw instead, but a silent no-op fits callers that set the type generically. Tests should check that isActivated() tracks isTypeActive(), that deactivate() posts false for the right type, and that both behave when the service is null.